The device set-up cannot run any of its back-end requests. Calling withRequest on a set-up flow observable throws an UnsupportedOperationException, so set-up cannot move forward. The steps that need to talk to the back end are asking for the device's assignment, its activation status and its live status. Each request should run off the main thread, one request at a time. Each state it reports (message, data, error or failure) should reach the matching registered handler on the main thread. If a request throws, the screen should get a failure rather than the app crashing.

Right now FlowObservable.withRequest only throws UnsupportedOperationException. Callers register message, data, error and failure handlers, but none of them ever fires. The request arrives as a Function2 taking a FlowCollector and a Continuation, which is how a Kotlin suspending lambda is called from Java. The use cases behind it (KeyInjector, StatusRepository, ActivationUseCase) are also being filled in now. Each one calls a blocking AccountApiClient method and emits the single RequestResult to the collector.

These requests block their thread and never suspend, so I don't need a coroutine dispatcher or a scope launch. I can call request.invoke directly on a worker thread. For the collector I pass a lambda that posts each emitted value to the main looper's Handler and returns Unit.INSTANCE right away. For the continuation I pass one that has an EmptyCoroutineContext and ignores resumeWith. Since nothing suspends, resumeWith should never carry a result I need. The worker is a static single-thread executor, so set-up requests run one after another and never overlap. Its thread is a daemon so it won't keep the process alive.

Dispatch happens on the main thread, using instanceof on the RequestResult subtypes Message, Data, Error and Failure. A handler that was never registered is skipped without error. A RuntimeException thrown by the request, for example from the API client, gets logged through Logger2. It is then delivered as a RequestResult.Failure wrapping the exception, so the screen still reacts. Checked exceptions can still escape invoke uncaught, since Kotlin does not check them. The scope field stays unused for now. Cancelling through it would be nicer, but nothing here needs it yet.

Other pieces change along with this: FlowBuilder.start now delivers loading, content and error states. The client also stores the session token, which the sign-in check reads. A test should pin down three things. First, an emitted Data reaches only the data handler, on the main looper. Second, a throwing request produces exactly one failure callback. Third, two requests submitted back to back run in order, with no overlap.